The editions springboard tab fragment doesn't pick up the tab position it was created with, so it behaves as if it were the first tab. Also, when its view is torn down and recreated (e.g. when the pager recycles it), the editions loading and the controller keep running against the old view binding. Each tab should know its position, and view work should stop with the view.

In onCreate the fragment reads springboardTabs and the product tags from its arguments, but never reads ARG_POSITION. So tabPosition probably stays at its default whatever tab it sits in. I'll read it there with getInt, falling back to 0 when arguments are missing. I still need to check where tabPosition is used to confirm the position is what's expected.

The view setup launches on the fragment's lifecycleScope and hands that same scope to EditionsSpringboardController along with the current binding. That scope lives until the fragment is destroyed, not its view. After onDestroyView, the coroutine and the controller can keep touching a dead binding, and a recreated view starts a second controller alongside the first. Switching both the launch and the controller's scope to viewLifecycleOwner.lifecycleScope cancels that work with the view. A test should recreate the view and check that the earlier controller's work is cancelled, and that a fragment built with a given position reports it.